When a single rate line on the fetched page does not have the expected "Name (CODE): rate<br />" shape, the rate parser gives up on the whole page. Every rate after that line is lost, even though one odd line should not cost all the others. Such a line should be logged and skipped, and the rest of the page still collected. Separately, the x-rates and Yahoo fetchers leave their network reader open whenever reading or parsing fails partway. The stream should be closed in every case, so repeated failed updates do not leak connections.

The first fetcher walks the page line by line. For each matching line it cuts out the name, ending one character before "(", and the code between the parentheses. The rate is read from three characters after ")" up to "<br />", with the comma turned into a dot. It then computes the inverse and puts a new Currency into the map. None of that has its own guard. An unexpected line makes indexOf return -1 or leaves the number unparseable, so substring or parseDouble throws. The exception goes straight to the outer catch (Exception ex). That abandons the loop and drops every line after the bad one. A stray blank or reworded line that reaches this branch is probably enough to trigger it.

My fix is to wrap the per-line work, from extracting the name through the put, in its own try. On failure it logs the offending line under the same "sk.dorvaro.ccalc" tag and moves on. I keep the put inside the guarded block, so a currency only enters the map once all three fields have been read. The holder object `currency` is reused, so a failed line may leave stale fields behind. That is harmless, because the next line overwrites them before any put. A zero rate still parses and still yields Infinity for the inverse instead of throwing, which the existing comment describes. I leave that behaviour alone. The outer catch stays for failures of the connection itself.

The x-rates fetcher already skips a failing rate line through an inner try. Its weakness is the reader. It is declared inside the try and closed only as the last statement there. Any exception from openStream's stream, readLine or the inner loop jumps past the close. The Yahoo fetcher has the same shape, with reader declared but uninitialised outside the try. In both I declare the reader as null before the try and move the close into a finally with a null check. I swallow any exception from close, because at that point there is nothing useful to do with it, and the method still has to return the map collected so far.

I considered try-with-resources as a neater alternative. Other stream handling being tightened in this project, such as the feed parser, uses the same explicit finally-and-null-check style. Matching it keeps things consistent and avoids relying on a language level the build may not target. The x-rates comment also needs updating to say the stream is closed either way, next to the existing note that a failed read returns whatever was collected, possibly an empty map.

The edge cases to keep in mind are these. The reader is null if the URL or openStream fails, which is why the null check matters. A page that ends normally still closes exactly once, now only from the finally. In the first fetcher, a bad line at the very start must not prevent later good lines from being stored.

A test should serve a page that mixes a malformed or blank line with well-formed rate lines. It should assert that the good rates after the bad line still arrive. The list activity test that serves a page with an extra blank line between two rates is probably the place to pin that down: both USD and GBP should end up stored. The closing of streams is harder to observe directly. It is enough that failing fetches still return their partial maps without throwing.